The mail tests build the account by calling a helper with the user's address, skipping the 邮件 tile on the public cloud screen, so the account users actually get goes untested. Every test, compose included, should set up mail through the tile with a password, and check the sender that that account yields.

Today the compose test's setup logs in, creates the server users Mailbox.ME and Mailbox.LISI, then calls Mailbox.accountFor(Mailbox.ME, Mailbox.PASSWORD). It asserts that the arrived mail's From is the literal zhangsan@corp.example. The inbox test, by contrast, opens mail through the tile and uses a separate demo1@corp-portal.example address. So the account from accountFor and the account from the tile can differ, and the literal sender depends on that helper path. I'm moving setup to Mailbox.fromTile(Mailbox.PASSWORD), the shared tile-driving helper the other mail tests are switching to. I'm not keeping a per-address accountFor, because that is the code path that drifts from what users get.

The From assertion should compare against Mailbox.ME rather than a literal, so it follows whatever address the tile's account carries. That address is probably the corp-portal one now, judging by the account test's store URI. One thing to watch is that Mailbox.user(Mailbox.ME) still creates a server user whose address matches the tile's account, or sending fails. The test should pin down that the arrived mail's subject, body and sender all match the account made from the tile.